Fragments built on BaseVMFragment and placed in a pager do not set up reliably. A page marked visible before it is added can run its init hooks too early, before it has a view. A page that is detached and attached again gets a fresh view that is never initialised, so for example the template list stays empty. Each new view should be set up once, when it first becomes visible.

Today setUserVisibleHint forwards every hint straight to dispatchVisibility, even when the fragment is not yet resumed. A pager sets the hint on a page before adding it, so the first visible transition can happen before there is a view. That transition calls initFragment because isViewCreated is still false, which is too early. Also, isViewCreated is never cleared, so once it is true it stays true. After detach and attach, onDestroyView runs and a new view is inflated, but the next visible transition goes to onVisible, and the new binding is never initialised.

I will apply the hint only when isResumed, and rely on onResume to dispatch visibility for pre-resume hints. The new comment depends on that, so I need to confirm onResume does it. I will also reset isViewCreated to false in onDestroyView, so that each new view gets initFragment on its first visible transition. The class comment and the inline comment then need to say the first transition per view, not per fragment. A test should add a TemplateFragment whose hint is already true, wait until its list has two items, then detach and attach it and check that the list fills again.